The football filters screen's binding no longer matches the view's ViewModel. Several named arguments it passes, such as the league name, the age ranges and the "is…Visible" visibility flags, don't correspond to the ViewModel's parameter names. So the mapping from FootballFiltersFeature.State to the screen doesn't compile. The screen needs to render the feature state again, with every field landing in the right place.

The binding turns each FootballFiltersFeature.State into a FootballFiltersView.ViewModel using named arguments. Several of those names are stale. It passes leagueName where the parameter is league, and ageRanges where it is ageRange. It also uses the is-prefixed isTeamRolesVisible, isJobStatusesVisible, isOptionsMenuVisible, isGenderSelectionVisible and isDisabilitySelectionVisible, while the ViewModel names them teamRolesVisible, jobStatusesVisible, optionsMenuVisible, genderSelectionVisible and disabilitySelectionVisible. I rename the arguments at the call site rather than change the ViewModel, because the view's subscribers probably read those fields by name already. Changing the call site keeps the edit local.

isSelectCountryFirstError keeps its is prefix, and I'd confirm against the ViewModel that this is still the declared name. The values passed don't change. The league, country and city still fall back to an empty string through orEmpty when they are null, as the existing comment about the unset value describes. The view, fragment and feature files are being edited too, so they still need a look to make sure the whole screen compiles together. A test should feed a State with every visibility flag and the age range set, then check that each one reaches the matching ViewModel field. It should also check that a null league shows up as an empty string.